The comment beside the app settings title in the settings page's row matching says that title matches only a title formatted the same way. That implies tapping the App settings row opens nothing. The comment should describe what the code really does, and the settings flow from the main screen should be covered by a test.

Rows on the settings page are matched by their localized title. The title for the app settings row is built with getString(ResourceIds.stringAppSettings, getString(ResourceIds.stringFormatArgument)). The comment says this only matches a title formatted the same way, and that buildItems uses the plain string. But formatting a string with an argument it never uses leaves the text unchanged. I am relying on the stringAppSettings resource having no placeholder, so the built title equals the plain row title and the row does open its page. The comment is wrong, not the behaviour. I only correct the comment and leave the call as it is, because changing working matching code is outside what I need here. If the resource ever gains a placeholder, the match would break, and the reworded comment makes that dependency plain.

To pin this down, a Robolectric test starts the main activity with initial setup finished and the onboarding overlay marked shown. It opens the settings entry from the menu list and checks that Keyboards and Permissions are listed. It also checks that the App settings text appears exactly once. It then clicks that row and expects the app settings page title, formatted with the app name. Clicking a row by its text means collecting texts inside one row view, not the whole window, so the test helper needs a variant of texts that takes a View.